GameApi's initialization path still goes through the old ActivityHolder and EventReporter types. The rest of the SDK is standardizing on SdkConfigManager for activity/config setup and HiAnalyticsHelper for analytics, so GameApi is out of step. Startup should initialize the shared config manager, refresh the analytics user-experience state, start a fresh session, and report the launch event "15060106" through the same analytics helper the other screens use. That keeps launch reporting and configuration consistent with the rest of the SDK.

Today GameApi initializes AgreementChecker, ActivityHolder and RoleInfoManager with the activity. After TaskExecutor and AppInfoUtil, it calls EventReporter's init, start and report. The report sends "15060106" with "01" and buildExtraInfo(true). Other call sites are moving to HiAnalyticsHelper.onEvent with getSessionId(...) as the extra string. Examples are the game box install check and the splash screen; the dummy activity uses onEvent with buildReportValue(...) instead. DummyActivity also reads its provider authority from SdkConfigManager in the manager package. GameApi should use the same pair, so the launch event and every later event come from one session source.

The mapping I plan: ActivityHolder.init becomes SdkConfigManager.getInstance().init(activity), in the same place, before RoleInfoManager and the timestamp/signature step. EventReporter.init becomes HiAnalyticsHelper.refreshUserExperience(activity). start becomes resetSessionId(). report becomes onEvent with getSessionId(true). I keep true here and not the false other sites pass. It probably means "start or mark a new session", which only launch should do, though I'd like to confirm what the flag does. Order matters. The session reset has to come before the launch event so "15060106" carries the new id. All of this stays after TaskExecutor init, as the existing comment about needing the game sign requires. The task queue (StartupTask first) is unchanged.

The imports need updating: drop ActivityHolder and the service EventReporter, add manager.SdkConfigManager and service.HiAnalyticsHelper. Anything else that still reads from ActivityHolder should be checked, since it will no longer be initialized here. A test should check two things after init. First, SdkConfigManager holds the activity. Second, exactly one "15060106"/"01" event goes out, with a session id produced after the reset.